Callers refer to the stability flag of `SQLiteTableManager` and `JsonParserUtils` by several different field names. Those names don't all line up with what the two classes actually expose, which leaves the combined stability masks broken. Every dependent class should read that flag through the one field both classes provide, so the masks build and stay consistent.

In `QuickTransitionViewModel`, `tableStable` reads `SQLiteTableManager.STABLE_VERSION` and `jsonStable` reads `JsonParserUtils.STABLE`. Other classes read the same per-class flag as `STABLE`, `FLAGS`, `flags`, `STABLE_FLAGS` or `STABLE_VERSION`. The likely cause is that these two classes publish their flag as a single field, `$stable`, so the other names are stale or never matched. The fix is to read `$stable` everywhere. I considered adding alias constants under each old name, but that would keep the naming drift alive.

The many repeated `tableStable` terms in `combinedStable` need no cleanup. OR is idempotent, so duplicates don't change the value. The same applies to the repeated `JsonParserUtils` and `SQLiteTableManager` terms in `OfflineRepository`.

This swap has to happen in every class that reads these two flags: repositories, mappers, use cases and local data sources. Further files probably need the same edit. Each class's own exported name, such as `STABLE`, `flags` or `DATA_VERSION`, stays as it is. A test should check that each combined mask equals the bitwise OR of its dependencies' flags, including the `$stable` values of both classes.